The settings presenter no longer builds against the current code it depends on. The settings data source it takes in its constructor, its method names, and the user-change enum on UserSession all have different names now. As a result, the logout check, the logout status, and loading the account info on the settings screen are all broken. The presenter and its Dagger factory should work with the current API again, keeping the behaviour users see the same: the login dialog on logout, the logout confirmation, and the account info display.

Right now the presenter holds a SettingRepository from the profile.setting package as its data source. It calls clearLoginState() to log out and loadSettingInfo() to fetch account info. checkLogout compares accountManager.checkUserChange() against UserSession.UserChange.TO_LOGOUT. None of these names match what the project now offers. The data source type is now named SettingPresenter in com.meldenix.gold.ui.profile.setting, and its methods are logout() and fetchSetting(). The enum is now UserSession.UserChangeType. Why the dependency carries that name is unclear to me, but I adapt to it rather than rename it here.

Its simple name is the same as the enclosing class. So I can't just swap the import: importing it would clash with the name of this presenter itself. I drop the import and use the fully qualified name for the field type and the constructor parameter. I keep the field and parameter name settingRepository. That keeps the rest of the class and the generated factory readable, and avoids touching every call site. The call chains stay as they are: observeOn the main thread, then subscribe with showLogoutDone or showAccountInfo, and printStackTrace on error. The only change is the method names. I still need to check that logout() and fetchSetting() return stream types that support observeOn and subscribe with the same element types.

SettingPresenterFactory needs the same treatment. That means no import, a fully qualified Provider type, and a fully qualified newInstance parameter. Otherwise Dagger wiring breaks.

A test should pin down three things. First, checkLogout shows the login dialog only when the change is TO_LOGOUT and a view is attached. Second, loadLogoutStatus calls logout() and ends in showLogoutDone. Third, when an account name exists, the result of fetchSetting() reaches showAccountInfo.